The onboarding base screen's binding promises that the toolbar title text view is always there. Some layout configurations of this screen probably leave the title out. Callers then trust a view that can be missing. The binding should show that the title may be absent, so callers deal with it instead of failing.

Right now both the toolbarTitleTextView field and the matching constructor parameter of FragmentBaseNewonboardingBinding are marked @NonNull, like rootView, appbar, toolbar and the other views. That tells every caller the title view always exists. The screen is probably meant to work with layout variants that leave the title out. The other option is to force the title into every variant just to keep the non-null promise. That would undo an intended layout choice, so I mark the field and the parameter @Nullable and leave the other views @NonNull.

The bind logic also needs a look. If it fails on a missing view id, it must not do that for the title, or the null can never reach the constructor. Every caller of toolbarTitleTextView has to handle null. That probably means null-safe calls when setting the title text or its visibility, and any such calls will need updating. A test should inflate the variant without the title and check that binding succeeds with a null field. It should also check that the usual variant still gives a non-null title view.